Across the app's activities, every button lookup still wraps `findViewById` in an explicit `(Button)` cast. That pattern is outdated now that the lookup infers its return type from the assignment target. The lint/IDE warnings about redundant casts and the extra noise make the onCreate bodies harder to read. The goal is cleaner, uniform lookups everywhere, with identical runtime behaviour.

In W1bSchritt3UpActivity, onCreate calls setContentView with the activityw1bschritt3up layout. It then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each one is cast with `(Button)` before it is assigned to its field. The other activities (Startseite, P1–P8, W2a, W2b, W3b, W4a and others) follow the same pattern. The casts are redundant because `findViewById` is generic and infers `Button` from the field's declared type, so dropping them changes nothing at runtime. If an id ever points to a non-Button view, the failure still shows up as a ClassCastException at that assignment, just as it does with the explicit cast. Probably this relies on a compileSdk of 26 or higher; I should confirm that in the build config. I'm removing the casts rather than switching to view binding. View binding would touch the layouts and every field, and that is a larger change than this cleanup warrants.

The same edit goes into every activity so the style stays consistent, including W2a, which writes the cast without a space. The `Button` import stays because the field declarations still use it. The existing comments about setContentView ordering and the finish()-based navigation remain as they are. No new test logic is needed. A smoke test that launches each activity and taps its buttons would confirm that the lookups still resolve and the listeners still fire.